The warehouse and location screens that include the shared e-learning toolbar refer to its views by their own names. They call the back arrow "back", the right-hand icon "camera" or "scan", and the search field "search input" or "edit text", among others. The toolbar's view binding only exposes its original names, such as toolbarBack, notification, searchEditText and searchClose, so those screens cannot reach the views they need. The binding should answer to each name those screens use, resolving to the same toolbar views, so the screens compile and behave as before without rewriting every reference.

The toolbar binding class currently holds one final field per view: toolbarBack, notification, notificationCount, scanClose, scanEditText, search, searchClose, searchEditText, searchLayout, title, title2, titleImage, toolbarLayout and container. The private constructor assigns each field from the parameter of the same name. Nothing else is exposed. The warehouse screens expect names like backButton or ivBack, searchButton or ivSearch, cameraButton, titleText or tvTitle, and etSearch. A second group of warehouse screens uses titleContainer, editLayout, editText, cancelButton and scanButton. The location screen uses scanInput, clearIcon, scannerIcon, backIcon and searchIcon. None of these resolve today. The calendar toolbar binding needs the same kind of name coverage for EventsFragment and EventDetailFragment.

I could rename the references in every screen to the toolbar's own names, but they are spread across many fragments, and each screen reads more naturally in its own vocabulary. I will add extra public final fields instead, and assign each in the constructor from the existing parameters. No new views and no extra lookups are needed, and the original fields and their assignments stay as they are. The mapping follows what each view actually is. Back aliases come from toolbarBack, and search-open aliases from search. The camera, scan and scanner aliases come from notification, since that is the right-hand icon. Close, clear and cancel aliases come from searchClose, except clearIcon, which maps to scanClose because it clears the scan field. The title-row aliases come from toolbarLayout, the search-row aliases from searchLayout, and the field aliases from searchEditText, with scanInput coming from scanEditText. Java requires every final field to be assigned, so each new field needs a matching line in the constructor.

The main edge case is that many names now share one view instance. If a screen sets a click listener through cancelButton and another code path sets one through searchCloseButton, the second replaces the first. The same applies to visibility changes. That is acceptable only if each screen uses one name per view, which I should check in the screens. The "camera" alias also reuses the notification icon, so a screen that needs a camera glyph probably has to set the drawable itself. Unlike the calendar binding, these fields carry no @NonNull annotation. That matches the existing fields in this class.

A test should inflate the toolbar and bind it, then assert that each alias is the identical instance as its source field. For example, ivBack and backIcon should both be toolbarBack, and clearIcon should be scanClose while cancelButton is searchClose. It should also check that the original fields are still populated.